The enum getters on AamProp (getNetspkEAamPropType, getMuteEnum, getEnableEnum, getMcastEnum) cast the result of convertToEntityAttribute to the enum type, even though the converter variable already carries that type. AamZone and AamTextProfile have the same casts. The casts add noise, draw "redundant cast" warnings and hide which converters are actually typed. Remove them so the getters read cleanly, with each getter returning exactly the same values as today.

Each getter declares a local `EnumConverterBase<SomeEnum>` and assigns it a raw `new EnumConverterBase(SomeEnum.class)`. Because the variable is parameterized, `convertToEntityAttribute` called through it probably returns `SomeEnum` already. That would make the explicit `(NetspkEAamPropType)` and `(NetspkEAamDefaultBool)` casts redundant, likely left over from when the result was untyped. The same pattern appears in AamZone's `getTypeEnum` and `getSubTypeEnum`. In AamTextProfile, `DevEAxisDisplayTextLayoutConverter` is presumably a typed subclass that returns the enum directly.

The plan is to return the converter call as is, so the local variable's generic type drives the return type. Behaviour should not change. If the method returns the type parameter, the compiler still inserts the same checkcast at the call site, so a bad value fails the same way, and null passes through as before. I am leaving the raw constructor call alone in this pass. Switching it to a diamond would remove the unchecked-assignment warning, but it depends on the constructor's generic signature, which still needs a look. I also want to keep this change to cast removal only.

The setters like `setMuteEnum` are untouched. The same cleanup probably applies to other entity classes that use `EnumConverterBase`, so I will check for those. A test should confirm that for each known stored code (`objecttype`, `mute`, `enable`, `mcast`, zone `type` and `subtype`, and `textlayout`), the getter still returns the same enum constant. It should also cover what a null stored value yields, checking that this is unchanged.